The list cell renderer still relies on the old Flags2 flag and the ListItem type. Elsewhere in the package these have been replaced by the shared ExceptionMonitor state and the Element type. The renderer needs to match so it compiles and renders list entries the same way as the migrated panels do.

Right now getListCellRendererComponent reads its hidden flag from Flags2.hidden. When that flag is false, it blanks the label for any value that is not a ListItem. It then sets the text from the item's toString. The neighbouring classes, such as ItemEditorPanel, now derive the same flag as ExceptionMonitor.a != 0. Their refresh method takes an Element instead of a ListItem. So this renderer is the odd one out, and it probably stops compiling or stops matching once the old types go.

I'll keep the logic unchanged and swap only the dependencies. hidden becomes ExceptionMonitor.a != 0, and the instanceof check and the cast both move to Element. The remaining hidden branches stay as they are. One edge case to watch: when hidden is true, the instanceof guard is skipped and the cast runs on any value, which would probably throw for a non-Element. A test should check that a non-Element renders as empty text when the flag is clear, and that an Element renders its toString.